Several names in the main screen and the list adapter are misleading or misspelled, which makes the code harder to read and search. The request code constant for picking an app has a stray double underscore. The list of app icons is called as if it held resource ids, though it holds Drawables. The adapter spells its package list "pacckageName", and some locals and parameters have unclear names. Please give these clear, consistent names across the main screen, the app picker and the adapter. Behaviour, stored data and the JSON format must stay exactly as they are.

MainActivity keeps four parallel lists that feed tatamListAdapter by position: tatams, packageName, packageTitle and imageId. The last one is a List<Drawable> filled in refreshTatamData with each stored app's launcher icon, or null when none is found. So "imageId" suggests an int resource id, which is wrong. AppListActivity declares a field with the same misleading name and passes it through newGetApps into the adapter, and the adapter stores it under the same name too. I want one name used in all three places, and packageIcon fits beside packageName and packageTitle.

The other names have their own problems. GET_APP__REQUEST has a double underscore that reads as a typo, and it appears in both startActivityForResult and onActivityResult. The adapter's pacckageName field and constructor parameter are misspelled. Its comment explaining that the row count comes from that list repeats the misspelling, which makes the warning about IndexOutOfBoundsException harder to find. In the JSON-building method, the local names immagex and mesJSON are unclear, so I name them bitmap and appJson. In newGetApps the icon parameter is called drs, and the Javadoc repeats that name, so I call it icons and update the comment to match.

A rename is the whole job, so I change only identifiers and the comments that refer to them. I leave the JSON key "imge" as it is, even though it looks like the same sort of slip. It is a string written into the output, and renaming it would change what gets stored and what any reader of that JSON expects, which is outside the scope of a rename. I also leave the "packageName" intent extra, the log tags and the overall method structure unchanged.

Shadowing needs care. In the adapter, the constructor parameter and the field will both be called packageName, so the assignment must stay this.packageName = packageName. The super call gets the parameter, which is the same list either way. newGetApps already has a parameter named packageName that is a String filter, not the list field, and since the method is static there is no conflict. GET_APP_REQUEST is package-private and static, so other classes in the package could reference it. I should search the project for the old spelling, and likewise for any leftover pacckageName or imageId, for example in the adapter's getView beyond the line that sets the image. The parameter rename on the public newGetApps does not affect callers, because Java calls by position.

Apart from MainActivity, AppListActivity needs its field renamed along with the newGetApps and adapter calls that use it. tatamListAdapter needs its fields, constructor parameters, constructor comment and the setImageDrawable call in getView updated. MainActivity's Javadoc on the four lists mentions imageId by name and should say packageIcon instead.

There is no behaviour to change, so the real check is that everything compiles and acts the same. A test should pin down that the JSON produced for an app still has the keys "name", "package" and "imge", with the comma logic untouched. It should also check that the main list and the app picker still show the same titles and icons per row, including the null icon when a stored package has no launcher activity. Finally, picking an app still has to come back through onActivityResult with the renamed request code.